The video list screen's state handling toggles a generic content view when it switches between loading, loaded and error. The list itself is the view that must show or hide. The dispatcher should drive the video list RecyclerView directly, so that exactly one of list, loading or error is visible in each state and the screen doesn't end up showing the wrong view.

In CallbackDispatcher, the branch that handles ScreenState sets three views for each state. For Loading it sets contentView to GONE, loadingView to VISIBLE and errorView to GONE. For Loaded it sets contentView to VISIBLE and the other two to GONE, then calls adapter.setItems. For Error it sets contentView to GONE, hides the loading view and shows the error view. The binding this screen uses probably exposes the list as videoListRecyclerView and not as a generic contentView, so the list's visibility never follows the state.

The fix swaps contentView for videoListRecyclerView in all three branches. Every state still writes all three views and keeps its null-safe binding access, so a null binding still skips the updates. The home ViewStateObserver is getting the same kind of rename to recyclerView. Other kinds handled by this dispatcher should still be checked for the same stale reference. A test should put the fragment through Loading, Loaded and Error and check that exactly one of the list, loading and error views is visible each time, and that items reach the adapter on Loaded.